Classes that capture a coroutine scope and launch work on it still use the project's own `CoroutineScope2` type, not the real coroutine scope type from kotlinx.coroutines. Callers that hold a genuine `kotlinx.coroutines.CoroutineScope`, such as a view model or composition scope, cannot pass it straight in. Every scope-holding class, including this day-range action runner, should accept and store the standard kotlinx scope type.

`ActionRunnable` holds a `scope` field typed as `CoroutineScope2`. Both constructors take that type: the four-argument one fixes `kind` to 1, and the five-argument one takes `kind` explicitly. `invoke` copies the field into a local and passes it to `Coroutines.launch` in each branch of the switch on `kind`. The problem is the nonstandard type. It doesn't match what real callers hold, so any code building this runnable from an actual kotlinx scope cannot do so directly. The fix is to switch to `kotlinx.coroutines.CoroutineScope` in the field, both constructor signatures and the local in `invoke`, and import it. I'm not adding an adapter or wrapper around the old type. The same swap is happening across sibling classes like `CoroutineLaunchTask`, `LaunchAction`, `WorldActionTask` and `HistoryRuleRow`, so this keeps them consistent.

Nothing in the branching or the launched jobs needs to change. `Coroutines.launch` probably has to accept the kotlinx type now, and I still need to check that its signature agrees, along with every construction site of `ActionRunnable`. Once nothing refers to `CoroutineScope2`, it can probably be removed. A test should check that each `kind` launches its coroutine on the passed kotlinx scope and that the four-argument constructor still sets `kind` to 1.